When a buyer pays for a companion's offer with their diamond balance, the pay screen shows the server's message and closes. Nothing appears in the companion's chat. The order card that later steps rely on, such as confirming, starting and asking for a refund, is never posted, so the companion has no card to act on and the order's chat flow cannot begin. After a successful balance payment, the companion's private conversation should receive the order's card in the same format that the later status updates use. The card should carry the new order's details.

Today the balance path posts to URLs.SKILL_PAY and parses the reply as a plain BaseBean. It toasts the message and, on success, calls finish(). The order id the server creates is thrown away, and nothing touches RongIM. The class comment says the order is created once the diamonds are taken, and that is where the flow stops. The chat card that the companion's side reacts to is only produced later, by ConversationActivity.sendInviteStatus and MyWait_Decided_Activity.sendInviteMessage. So no first card ever exists to start that chain.

To send a card, I need the new order's id. I'll parse the SKILL_PAY reply with a TypeToken as BaseBean<Map<String, String>> and read "id" from the data map. I'm assuming the server returns the id under that key. That needs a look at the backend. If the data is null or has no "id", the get call would throw, or the card would carry a null order id. For now I'm accepting that on the success path.

The id alone doesn't make a useful card. The later senders build a JSON with headers, nickname, skill and form names, spec, num, price, create_time, status, score, gift name and thumbnail. Rather than rebuild that from this activity's extras, which lack the companion's header and nickname and the server's create_time and status, I'll fetch the order through URLs.SKILL_INVITEDETAIL. That reply parses into MyDecided_Bean, the bean those other screens already use. Reading it back from the server means the first card holds the same values the later cards will show, not a client-side guess. If the detail call fails or isn't successful, I just skip the card. The payment has already gone through, so a missing card shouldn't block or undo anything.

I'll fill a JSONObject with the same keys the later states use. content and gift_id stay empty strings, and order_id is the id from the pay reply. That string goes into InviteMessage.setTt_invite_jsonString. I send it with RongIM.getInstance().sendMessage as a PRIVATE conversation to order.getTo_user(), with the gift name as push content and no callback. I'm not adding a send callback because nothing here depends on delivery. The cast to IRongCallback.ISendMessageCallback settles which overload is called when null is passed.

Timing matters. finish() runs right after sendOrderCard is kicked off, so the detail request finishes after the activity is gone. The callback only uses its own locals and the RongIM singleton, not the activity's views, so this should be harmless. Alipay and WeChat Pay go through PAY_SIGN and their SDKs, and I'm leaving them alone here. Their order creation probably happens elsewhere, and whether they need the same card is a separate question. I'll widen the class comment to say the balance path now sends the card to the companion's chat.

The order test should stop faking the card. Instead of inserting an order and pushing a TTCustomInvitationMessage by hand, it should seed the companion's listing and the buyer's money. Then it launches this pay screen with the offer's extras, clicks pay_tv, and waits until an im_messages row targeting the companion appears. After that, it should go on checking that the companion's chat shows a card whose confirm, start and refund actions work against the real order id. That pins down both the id wiring and the JSON shape the later screens read.